The Dagger members injectors for the Samsung Health boot receiver and the other injected screens, receivers and tasks have static field-injection methods that do not record which field each one writes. They should carry the same field-signature metadata that newer Dagger-generated injectors have, so they stay consistent with current Dagger and its tooling.

Today BootReceiver_MembersInjector has a static injectUseCase that assigns the SHealthConnectionUseCase straight into BootReceiver.useCase. Its doc comment says the field has to stay non-private and in the same package. Nothing on the method ties it to that field in a form the toolchain can read. BootReceiver is a Kotlin BroadcastReceiver with a lateinit useCase field. In onReceive it injects itself through the application component and then calls manageSHealthConnection(null). I am bringing its injector, along with the other injectors in the project, in line with the form newer Dagger versions emit.

The fix is to put dagger.internal.InjectedFieldSignature on each static inject method. Its value is the fully qualified class name plus the field name, here "com.tortevo.mobile.connected_apps.shealth.BootReceiver.useCase". I also need the matching import. I could rename methods or restructure the injectors, but annotating leaves the method signatures and bodies alone, so callers still compile unchanged. The one edge case is keeping every string exactly equal to the real package, class and field. For a test I would check that BootReceiver still has useCase injected, and probably that the dependency version in the build provides this annotation.